The AI stimulus snapshot carries four precomputed band booleans (melee range, engaged, out of reach, at range) alongside the raw target distance and the thresholds. Rules that need a band decision can read either form, and the two can drift apart. The stimulus should offer one way to answer band questions: the raw distance compared against the kept thresholds. Behaviour of every rule and state must stay the same.

Right now AIStimulus works out targetInMeleeRange, targetEngaged, targetOutOfReach and targetAtRange during refresh, comparing targetDistance against meleeThreshold, engagementThreshold, fleeThreshold and rangedThreshold. The no-target reset hard-codes them as false, false, true, true. So each band exists twice, once as a flag and once as a distance plus threshold. The class comment says the stimulus reports which band the target is in. I'd rather the thresholds stay public for rules and the booleans go away, so the distance is the only truth and nothing can go stale between the two. The other option would be to remove the thresholds and keep the booleans, but that puts the band meaning into the stimulus and stops rules from using their own margins.

Every reader of the four fields has to be rewritten to use the exact comparisons: melee and engaged use <=, out-of-reach and at-range use strict >. The reset sets targetDistance to "far away", according to its comment. I still need to check that this value is larger than both fleeThreshold and rangedThreshold, so out-of-reach and at-range still hold with no target and the no-target behaviour stays as before. Tests should cover a distance exactly on each threshold and the no-target state.